The main screen's code is hard to read and its names mislead. The field `retryCount` holds the latest version code fetched from the settings page, not a retry count. The password-check flag `valid` is true exactly when the password is wrong, and `mmPassowrd` is misspelled. Raw numbers such as 4, 0 and 8 stand for view visibility, and -1 and -2 stand for dialog buttons. There are also redundant casts and throwaway locals. I want these cleaned up with no change in behaviour, so the next person can follow the password, ad and update-check code without decoding it.

Today the activity keeps an int field called `retryCount`. Its only user is the settings version task. That task seeds the field with `appVersionCode`, overwrites it with the parsed `version` attribute, and compares it against `appVersionCode` to decide whether to call `showUpdateDialog`. Nothing retries anything, so the name actively misleads. I'll rename it `latestVersionCode`. Because the field is public and written from the version task, that task has to change in the same step: the seed, the assignment from the parsed attribute, and the inequality check all move to the new name.

In the password click handler, `cancel` and `valid` both start true and are cleared only when the entered text matches the en or mm password. So `valid` really means "not yet accepted", which reads backwards at the `requestFocus` branch. Renaming it to `invalid` makes the condition read as what it does. The comment above it needs the same word change. I'll also fix the `mmPassowrd` spelling. The logic, the order of checks, and the default-password path before it all stay exactly as they are.

In `populateAdView` the visibility calls pass 4, 0 and 8. The existing comment already explains that 4 is INVISIBLE and 8 is GONE. Writing `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` lets me shorten that comment to the one point that still matters: the body view keeps its space when empty, while the icon collapses. The update dialog's click handler switches on -1 and -2, which its comment maps to the positive and negative buttons. Using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` says this directly. These constants equal the literals, so the switch behaves the same. Only the positive case opens the store intent, and the negative and default cases still just return.

The rest is mechanical:
- I'll drop the `(EditText)`, `(Button)` and `(MediaView)` casts on `findViewById`, since the generic return already infers the type. Other listeners in the project already call `findViewById` uncast.
- In `onStart` I'll remove the `interstitial` and `requestTarget` locals, which only alias `this.interstitialAd`, and read the field directly. The set-once guard on the unit ID and the fresh instance per `onStart` stay untouched.
- The `(Object)` casts on the `e0.a` call look redundant. I still need to check that `e0.a` has no overloads that the casts were choosing between, since removing them could silently bind a different method.

The same kind of tidy-up belongs in the sibling classes. The home activity has the same drawer-gravity literal and interstitial aliasing. The splash screen passes a raw flag value to `setSystemUiVisibility`. The two native-ad listeners keep a pointless `unifiedNativeAd` alias, and the web view fragment has an aliased interstitial and a vaguely named `networkInfo`. Keeping the style consistent across them is the point. None of these edits should alter control flow.

Since the intent is zero behaviour change, tests should pin down the existing behaviour:
- A wrong password sets the hint error on the field and refocuses it. The default, en and mm passwords each proceed.
- The update dialog appears only when the fetched version differs from `appVersionCode`. A failed fetch, which leaves `latestVersionCode` equal to the current code, shows nothing.
- Pressing the positive button launches the store view intent, and the negative button does nothing.
- For `populateAdView`, a null body, call-to-action, price, store, rating or advertiser yields INVISIBLE, and a null icon yields GONE.